Several places in this host class still build their connection and device-parameter callbacks from the classes DeviceFragmentHost2 and DeviceFragmentHost3. Across the project, callbacks are being moved onto the shared, descriptively named callback types, and these references no longer line up with the rest of the code. The wanted outcome is that playback seeking, stream opening and parameter loading here use the same callback types as the rest of the project, with no change in behaviour. Leaving them as they are makes the code harder to follow and risks a build break.

Today this class passes callbacks in five places. DeviceFragmentHost2 is built with the host, a year, month and day (or channel), and a trailing mode number: 1 when device parameters have to be reloaded because the stored serial number is missing or differs from the camera's, 2 from scheduleSeek, and 0 from seekAsync. DeviceFragmentHost3 is built in two shapes: one takes cameraInfo then currentTimeMillis for loadDeviceParams before the password check, and the other takes startTime then cameraInfo for playerHolder.connect when opening the stream. Both names say nothing about what the callbacks do. The neighbouring work moves callers onto shared types such as DeviceManager and CloudPackageUtils, so these two local names look like the last references here to an older arrangement.

I plan to point each call site at VideoEncryptionCallback in place of DeviceFragmentHost2 and at P2pPunchListener in place of DeviceFragmentHost3. The arguments and mode numbers stay exactly as they are. I am not folding the three modes into separate methods or classes, because the mode number already drives the branching inside the callback, and splitting it would change behaviour along with the names. I still need to check that both target types keep the same constructor overloads, and the same argument order, as the classes they replace. In particular, P2pPunchListener has to tell the (cameraInfo, time) shape apart from the (time, cameraInfo) shape, just as the old class did. I also need to check whether anything else still refers to DeviceFragmentHost2 or DeviceFragmentHost3 before those classes can go.

A test should confirm that each path still hands over the right mode: 1 after a serial-number mismatch, 2 from scheduleSeek, 0 from seekAsync. It should also confirm that a stream open with matching params goes straight to checkPwdAndOpen without reloading.